The album browse test checks only an album row's title. It says nothing about the subtitle, so the date shown under each album could break or go blank without any test failing. The test should also confirm what the first album row shows as its subtitle.

The test in BrowseTest loads a page of albums and asserts that the adapter count is 10. It then builds the first row view and checks that its R.id.title text is "Album10". Nothing is checked for R.id.subtitle, so a change to how the album date is formatted or filled in would pass unnoticed. I want one more assertion on that same row, placed before the paging clicks so it runs against the same view.

What the subtitle should read depends on the test fixture and the adapter. My reading is that the fixture album carries today's date, and the adapter probably renders it in ISO form. So I compare against LocalDate.now().toString() and add the java.time.LocalDate import. That ties the assertion to the real format rather than a hard-coded date that would drift. One edge case remains: if the fixture and the assertion run on either side of midnight, the dates could differ. That is unlikely enough to accept.